The pager adapters for the freeze and archive screens declare their constructor and getItem types with unclear names like androidx.fragment.app.eoc and androidx.fragment.app.bap. These should be the real FragmentManager and Fragment types, so the adapters read clearly and compile against the standard AndroidX fragment API.

Right now FreezeAppsPagerAdapter takes its manager parameter as androidx.fragment.app.eoc and returns androidx.fragment.app.bap from getItem, and the local ret uses bap too. The names are unclear, but where they are used they act as a FragmentManager and a Fragment. I switch these spots to androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. The paging logic stays the same: the shared static variant, the pageTypes array, and the fallback to type 4 when the position is out of range.

The same renaming has to happen in ArchiveAppsPagerAdapter, and in other code such as FragmentViewModelSupplier, which should take a plain Fragment and call requireActivity(). I still need to check that BasePagerAdapter's constructor and its abstract getItem signature use the same types, or the super call and the @Override will not compile. A test should build each adapter, check that every in-range getItem position returns a Fragment, and check that out-of-range positions give the default page.